AdmobPreloader still reads AdConfig's interstitial, rewarded and open-ad position lists as direct properties. AdConfig now exposes those lists through getter calls, so the preloader's counting code needs to use them to keep compiling, with its counting behaviour left as it is.

The counting block in AdmobPreloader checks a position against three lists in order: intAdPosList, rewAdPosList, then openAdPosList. It increments the matching per-key counter, so a position that appears in more than one list counts only toward the first match. Elsewhere in the same reshaping of the config API, AdConfigManager now reads AdConfig.getAdPosMap() and getSpecialAdPosMap() instead of the bare properties. The preloader probably has to follow the same access pattern for the three position lists, through getIntAdPosList(), getRewAdPosList() and getOpenAdPosList(). I still need to confirm AdConfig's new shape.

The change is purely mechanical. I keep the when ordering and the getOrDefault increments untouched, so the first-match rule and the count keys stay the same. Any other call sites reading these lists as properties also need a look. A test should check that a position present in both the interstitial and rewarded lists bumps only intAdCounts. It should also check that an unlisted position changes no counter.